Tapping a rental span in the week calendar passes the whole span object to the rental-opening callback, which expects just the rental's id. The tap should hand over the id of that span's rental so the rental actually opens from the calendar.

Case 9 of CallbackLambda casts first to s4.c_2 and calls g with second as is. Per the task, second is the calendar span that was tapped. The callback receiving it probably wants the rental id, so the span object arrives where an id is expected. That is why the rental does not open. The fix is to cast second to app.ui.Warehouse and pass its rental.id. I'm not changing the callback's signature to take the span, because the day-cell tap in DayClickLambda is moving the same way, to pass equipment.id instead of the equipment object. The calendar's callbacks then consistently deal in ids. I'll update the class comment to say kind 9 hands over the id of the span's rental.

Edge case: if second is ever not a Warehouse, the cast now fails loudly instead of passing something odd. Other uses of kind 9 still need a look to confirm they always carry a span. A Robolectric test on the week calendar should tap a rental span and check that the callback receives that rental's id. It should also tap a free day and check that the item's id and the date come through.